In ToolbarHelper, two names say little about what they hold. The field that remembers the last applied scroll progress is called `perPercent`, and the local holding the status bar spacer's height is `minh`. Both should read clearly so the next person doesn't have to decode them. Behavior must stay exactly the same.

`perPercent` starts at -1f, so the first `setScroller` call never matches it and always applies colors. After that it holds the last computed percent, and a repeat of the same value returns early, skipping both the recoloring and `onChange`. The name doesn't tell you any of that. "per" is unclear: it might mean "previous" or "per-unit". Renaming it `lastPercent` matches its doc comment ("Last applied progress"). In `init`, `minh` is really the status bar height from `BarUtils.getStatusBarHeight`, which is passed as the spacer's layout height. It isn't a minimum, so `statusBarHeight` fits better.

Both are private or local, so nothing outside this class should reference them. I'll rename each one and update every use: the early-return comparison and the assignment in `setScroller`, and the `addView` call in `init`. The -1f sentinel, the equality check and the layout params all stay as they are. No new test is needed. The existing behavior still holds: the first call colors the views, and a repeated identical progress does not fire `onChange` again.